Several places in the app set view visibility, window flags, colors and intent actions using bare numbers or raw strings, such as setVisibility(8) or setVisibility(0). These are hard to read, and the code leans on comments to explain them. Replace them with the named Android constants so the code reads on its own, without changing behavior.

In the grid setup runnable, run() hides the loading view and shows the recycler view by passing 8 and 0 to setVisibility. A comment is there only to explain that those numbers mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. That makes the comment redundant, so I drop it, and I add the android.view.View import. The rest of run() stays as it is: the adapter, the grid layout manager with 3 columns, and the item animator.

The same cleanup belongs in the splash runnables, in the pager preview's transparent ColorDrawable and window flags, and in its intent action and category strings. Other files probably still hold literals and need a look. Since the values are identical, no new test is needed beyond checking that the loading view ends up gone and the list visible after run().